The diffuser's speed-of-sound calculation hard-codes the universal gas constant as 8.314 in two places. Other parts of the code probably carry their own value, so the constant can drift between components. The diffuser should use the project's single shared gas-constant value, so that its results agree with the rest of the substance property calculations.

In both branches of Diffuser, the one driven by outlet velocity and the one driven by imposed outlet pressure, I compute a specific gas constant r by dividing a literal 8.314 by Msubst. From r and Cp I get gamma, and from gamma, r and the temperature I get the sound speed Cs. The literal is a rounded, duplicated copy of a universal constant. If the substance model in the Corps class uses a more precise value or a different one, gamma and Cs here will not quite match what the property routines assume. I plan to reference Corps.R, which I expect to be the project's gas constant. I need to confirm it exists, is accessible, and uses the same units, presumably J/(mol·K) paired with Msubst in g/mol, so that r stays in kJ/(kg·K) and the ×1000 in Cs still holds.

This requires importing rg.corps.Corps. A local constant in Diffuser would only move the duplication elsewhere. For a test, air should still give r close to 0.287 and gamma close to 1.4. A Cs computed for a known temperature should match the value produced from Corps.R.